Several Robolectric test classes each carry their own copy of a helper that logs a seeded student in through the login screen. The copies have drifted: some leave the started main screen queued, others take it, and only one returns the student's id. There should be one login routine that every backend test shares and that behaves the same everywhere, so that later fixes land in one place.

In this test class, logIn is a package-private static helper. It fills et_login_name and et_login_password with the seeded "123456", clicks btn_login, and waits until peekNextStartedActivity is non-null, so the main screen's intent stays queued. Other classes repeat the same steps with small differences. Two only peek. ScheduledCourseActivityTest peeks and then calls getNextStartedActivity. OnlineCourseActivityTest takes the activity and returns UserInfoHolder's user id. ReviewTest inlines the steps in its @Before. Every one of these classes extends BackendTestCase, which already owns waitFor, so that is the natural home for the helper. I will keep the most complete variant there as a protected static method: it consumes the started activity and returns the id. Merely promoting one of the existing public copies would leave tests depending on each other.

The behaviour change that matters is that the main-screen intent is now consumed. Any test here that later checks the next started activity should see only launches that come after login, so each one needs a look. The package-private helper here, and the public one in OnlineCourseActivityTest, may have callers in other test classes, and those probably need checking too. After that, this file drops its copy along with the LoginActivity import and the unused ViewGroup import. The existing tests, run unchanged, are what pin the shared behaviour down.